When the other user rejects an outgoing video chat call, the caller is never told. A reject reply carries only the session id, and the reply is dropped, so ON_REJECTED_BY_USER never fires. Also, after a call is answered or stopped, the next outgoing call gives up as unanswered too early, because the send count carries over from the earlier call. The caller should get the reject for its session, and every new call should get its full round of call sends.

Today getVideoChatConfig returns null whenever the extra params lack "callType", whatever the value of isCaller. That rule fits incoming calls, where the type matters. Replies to our own call come through with isCaller true, though, and a reject built from just the session id has no "callType". The config is therefore null and the reject is lost. I'll apply the "callType" requirement only when isCaller is false. The constructor call currently does extraParams.get("callType").toString(), which would throw on a missing value, so I'll switch it to String.valueOf. The config then gets "null" as the type, and I expect VideoChatConfig to read that as AUDIO. I still need to check that. A reject doesn't need a real type, so that's acceptable, and I'll update the doc comment to say so. Returning null for a missing first extension or a non-PacketExtension stays as it is.

The second problem is callCount. It starts at 10, and the field comment says it is reset to 10 after each timeout. An accepted call or a stopCalling leaves it partly used, and the next call inherits the leftover. The simplest fix is to reset it to 10 in startCalling, next to where the session and opponent are set, so each call starts fresh whatever happened before. A test should run several calls in sequence on one service: an accept seen with ON_ACCEPT_BY_USER for the right session, a reject seen as ON_REJECTED_BY_USER, and a stop that sends a reject. After those, a call nobody answers should still be sent 10 times before ON_DID_NOT_ANSWERED.